The header cell renderer has misleading local variable names. In the method that prepares a table header cell, the value taken from `TableColumn.getModelIndex()` is stored in a variable called `viewIndex`, even though it is a model index. In the sort-icon routine, the badge icon is called `icon1`, which says nothing about its purpose. Anyone reading the code to understand the view-versus-model column mapping, or how sort indicators are drawn, is likely to be misled. The names should describe what the values actually are. Behaviour must stay exactly the same.

The renderer gets the `TableColumn` for the view column from the column model and calls `getModelIndex()` on it. It then stores the result in a local named `viewIndex`. That value goes to `updateSortIcon` and to `mappedModel.getMnemonic`. Nearby, `column` (the real view index) goes to `isColumnEnabled` and `getDisplayedMnemonicIndex`. So the method mixes two index spaces on purpose, and the name `viewIndex` labels the wrong one. A reader could easily conclude that sorting or mnemonics are keyed by view position, or "fix" a call by swapping in `column`, and that would introduce a real bug. Calling the variable `modelIndex` makes the split visible: enabled state and displayed mnemonic index use the view column, while the sort icon and mnemonic use the model column. Whether that split is itself correct probably deserves a separate look. This is a naming change, and I'm not changing which index each call receives.

In `updateSortIcon`, a single `CountBadgeIcon` is created and wrapped around the ascending or descending icon. This happens when the column is the primary, secondary or tertiary sort column. In classic mode the tertiary case is cleared to `null`, and the non-sorted case also gets `null`. The badge is then installed as both the icon and the rollover icon. The name `icon1` hints that there might be an `icon2`, and it hides the fact that this object is the sort badge. I'll call it `sortBadge`. I considered going further, for example folding the duplicated primary and secondary branches together. I'm not doing that here, because even though the two branches are identical, early return for the non-classic case included, a rename should not carry control-flow risk.

Both renames are purely local. Neither variable escapes its method, so no other file needs to change. The only thing to watch is not missing an occurrence, which the compiler would catch anyway, since the old names stop existing.

There is no new behaviour for a test to pin down. Existing tests of header rendering should pass unchanged. If coverage is thin, a useful check is this: with columns reordered, so that view and model indices differ, the sort badge and mnemonic should follow the model column, as they already do.